The result dispatcher spots the "filter" request by the bare literal 121 in three places: the grade screen, the search screen and the slide-show screen. Nothing ties that number to the code that launches the filter screen. If someone renumbers the request, the dispatcher silently stops applying the returned search criteria. The dispatcher should refer to the same shared identifier the launcher uses, so the two cannot drift apart, and behaviour should stay exactly as it is.

Right now, each of the three branches in CallbackDispatcher checks menuMode against the literal 121 when the result code is -1. In maschera_g and maschera_wl it is a switch case. In maschera_ss it is an if test. In every branch, a match means the criteria (or searchCriteria) get replaced outright by the Parcelable under "criterioRicerca", possibly with null. Other modes edit the existing criteria instead. The 121 is a magic number repeated in three places. It probably matches a value the filter launcher sets elsewhere, but nothing enforces that.

I'll switch all three checks to FilterLauncher.REQUEST_FILTER from app.coin.insert and add the import. I'll reword the comment in the maschera_ss branch so it no longer mentions "121". I still need to confirm that REQUEST_FILTER is a compile-time constant, a static final int initialised with a literal; otherwise the switch cases won't compile. I also need to check that its value really is 121, so behaviour doesn't change. Adding a separate local constant here would only keep the duplication going, so I'll reference the launcher's own constant. Other files that still hard-code 121 are worth a grep, though this change is limited to this file. A test should confirm that a filter result still replaces the criteria with the returned Parcelable, including null, for all three screens, and that other modes still take the edit path.